DSConfig and DipioException raise errors with bare numeric codes such as 25, 30, 31 and 1. A reader has to search elsewhere to learn what each number means. The codes should be named symbolically so their meaning is obvious where they are thrown, with the numeric values unchanged.

Today DSConfig throws DipioException with literal codes. When reading the config file, a FileNotFoundException becomes code 25 and any other IOException becomes code 30. Both carry the file path and the cause message. The mandatory-key check throws code 31 with the list of missing keys. DipioException's message-only constructor stores code 1. Only the comments explain these numbers, so the meaning sits apart from the value and can drift. I am replacing each literal with a named constant from ACodes: DS_CONFIG_FILE_NOT_FOUND, DS_CONFIG_FILE_NOT_READABLE, DS_CONFIG_FIELDS_MISSING_OR_INVALID and GENERAL_ERROR.

The constants have to keep the same values, 25, 30, 31 and 1, because callers and logs probably match on the numbers. I still need to check whether ACodes already holds them or needs them added, and look for other bare literals in the project. A test should assert that each failure path still yields the same numeric code and arguments.